Editor tools are identified by bare integers spread across the app. The tool list adapter uses them when it builds its entries, the home adapters use them when they build entries and route clicks, and the editor fragment uses them to choose which screen to open. So "4" means clear watermark, "14" means compress, "18" means batch video, and so on. Nothing ties these numbers together, so a typo or a mismatch between the place that creates an entry and the place that handles it goes unnoticed. Every tool should be referred to by a readable, shared name, and every tool must keep exactly the same behaviour.

Right now ToolsEidtAdapter builds its tool groups by creating EditModel objects and setting `model.type` to a literal: 4 for clear watermark, 2 for cut size, 14 for compression, 6 for speed change, and in the "其他工具" group 1, 5, 15, 12, 3, 9, 8, 13, 16, 17 and 18. The number is the only link between the tile and what happens when it is tapped. That type is then read in other places. HomeHotToolsAdapter compares it in `clickItem` and `commitEvents`. EditorFragment receives it back as `autoCrop` and picks an Activity from it. HomeFunctionSmallAdapter builds its own entries with the same literals. Each of these places has to agree on the meaning of each number by convention alone.

That is the real problem. The meaning of 16 versus 17 versus 18 lives in people's heads and in scattered comments. One comment in HomeHotToolsAdapter even says "Type 9 allows up to 9 clips, type 8 takes 2", because the code cannot say it by itself. If someone changes one site and forgets another, the app compiles fine and quietly opens the wrong screen or logs the wrong event.

I will give each tool a named `static final int` on EditModel, since that class already owns the `type` field. The names are type_cut_time, type_cut_size, type_add_mark, type_clear_mark, type_reverse_video, type_speed_change, type_muti_screen, type_video_together, type_extract_audio, type_extract_video, type_compress_video, type_md5_encode, type_airticle_2_video, type_text_2_video and type_batch_ae_video. EditorFragment also needs type_video_magic for its 11 branch.

I considered a Java enum, but `type` is an int that goes through `intent.putExtra("model", model.type)` and back as `autoCrop`. It is also passed on as the "type" extra to CutSizeActivity and ClearMarkActivity, and those screens probably read it as an int. An enum would force serialization changes across those boundaries. Plain int constants keep the wire format identical. Because they are compile-time constants, they also still work as `case` labels in the `switch` in `commitEvents`.

The key edge case is value fidelity. Each constant must equal the literal it replaces: clear mark 4, cut size 2, compress 14, speed 6, cut time 1, reverse 5, MD5 15, extract audio 12, add mark 3, together 9, multi screen 8, extract video 13, article 16, text 17, batch 18, magic 11. If any of these shifts, a tile in ToolsEidtAdapter could route to a different Activity in EditorFragment, or log the wrong event in HomeHotToolsAdapter. The routing of 9 and 8 matters too, because it decides the "max" selection count. The odd spellings "muti" and "airticle" are kept as the constant names. Renaming them now would only add churn.

Beyond this adapter, the same swap has to happen in HomeHotToolsAdapter, in EditorFragment (which needs the EditModel import), and in HomeFunctionSmallAdapter. Other places that compare `type` or `autoCrop` against raw numbers, including the `type` extras read by the target Activities, still need a search so none are left as literals. For testing, a small unit test should assert each constant's numeric value, so that a future edit cannot silently renumber them. A manual pass through each tile, checking that the expected screen opens and the expected click event is committed, would confirm that behaviour is unchanged.